When the XML parser has to fall back to setting a field reflectively, the occurrence should reach the server as a log entry through the app's shared error-reporting path. Today it goes through a separate one-off exception type. Parsing must keep going as before, because this is a note about the data and not a failure.

Right now `setField` in `BaseXmlHandler` builds a `ReflectionCalledException` that is never thrown. It exists only for whatever its constructor does on the side. The method then calls `invokeSetter(data, key, value, true)`. I want this report to go through a single reporting type whose constructor queues its message with `DefaultValues.sendLogEntry`, whether or not it is thrown. That fits the construct-but-don't-throw pattern here exactly. Throwing instead would abort parsing of an otherwise usable document, so I keep the bare construction. I also keep the message format "%s data with name: %s", so server-side logs stay comparable.

Other callers of `ReflectionCalledException` probably exist, and they still need a look before that class can go. A test should check two things. First, one `setField` call produces exactly one log entry containing the data class's simple name and the key. Second, the setter is still invoked with the decoded value afterwards.